The early-leave station reason screen no longer builds against the current shared APIs. The string helper it uses to resolve reason titles, the way it reads the early-leave tolerance from the city config, and the constructor and copy calls for the reason UI data items all need to match what the rest of the app now exposes. The screen should behave exactly as before: the same reasons, the same eligibility rules, nothing checked at first, and picking one reason unchecks the others.

Right now the view model builds its reason list from the leave-station config. It reads the tolerance through `getEarlyLeaveTolerance()`. Under REGARDLESS_OF_REASON every item gets `true` as its eligibility. Under DEPENDING_ON_REASON each item uses its configured `allowEarlyLeave`. Any other tolerance leaves the list empty. Titles come from `StringUtils.getStringFromResKey` with an empty fallback. Selecting a reason maps over the list: the item equal to the tapped one becomes checked, and any other checked item is cleared. Both steps lean on the data class's named `copy(isChecked = ...)` and on a three-argument constructor that relies on a default for the checked flag.

Those shapes no longer line up with the shared code. The string helper now seems to be `getLocalizedStringByName`. The tolerance reads as the `earlyLeaveTolerance` property. `EarlyLeaveReasonUiData` probably no longer gives a default or named arguments for `isChecked`. Other call sites in the app are being moved in the same way, with positional arguments and renamed getters. So the simplest fix is to pass every field in order. In `copy`, that means reasonId, title, isEligibleForEarlyLeave, then the checked value. In the constructor, it means an explicit `false`. I am not changing the selection logic itself. Equality still includes `isChecked`, so tapping the already-checked item keeps it checked.

What can go wrong is the argument order. If I swap eligibility and the checked flag, the code still compiles and the behaviour quietly changes. Tests should cover these cases. Under REGARDLESS_OF_REASON every item should be eligible and unchecked. Under DEPENDING_ON_REASON each item should follow its `allowEarlyLeave`. An unknown tolerance should give an empty list. Selecting one reason should check only that one. Titles should fall back to an empty string when the key is missing.